Code that needs the application object, its app container or its preferences reaches it through several different paths. Some go through MainApp.Companion, some through MainApp.holder.appContainer, and some through accessors on the companion. SaveWorkerManager still uses the Companion path. We want one consistent way to get the running MainApp instance, so the call sites read the same and do not break when that access point is reshaped.

Right now SaveWorkerManager gets the app through MainApp.Companion.instance. It does this in its init block to reach the AppContainer and workersManager. It does it again in resetSaveSettings for accountRepository and prefs, when building the list of SaveFileType values, and when it passes storageAccess() and prefs into the save job. Other Kotlin call sites are moving to MainApp.holder.instance, and most Java call sites to MainApp.getInstance(). That makes the Companion path the odd one out, and it probably stops compiling once the access point is reshaped. The simplest fix is to switch each of these reads to MainApp.holder.instance and keep the same member chain after it: appContainer.workersManager(), appContainer.accountRepository(), prefs and appContainer.storageAccess().

I am not adding a local cache of the instance or injecting it through the constructor. That would change when the lookup happens, and the init block depends on the instance already existing. Nothing else in this class should change: the licence branch, the pref keys and the defaults all stay as they are. The other files still using Companion or appContainer-style access each need a look, and a full build will catch any that are missed. A test only needs to confirm that the default save types and the reset of save_editable_version behave the same as before.